The registration screen still sends its sign-up request and its SMS verification-code request over plain HTTP, while the password-reset and version-check calls elsewhere in the app are moving to HTTPS. Both registration requests should use HTTPS so the account flows behave consistently.

Today RegistActivity builds a RequestParams for registration with the phone, the `PasswordEncoder.encode` result and `valCode`, and posts it through `MyApplication.getHttpClient().a(...)` to an `http://` URL on the cif endpoint. The send-SMS path posts `loginId` the same way, also over `http://`. The other account flows (password reset and sending the reset message) and both version checks are switching their literals to `https://`. Leaving registration on plain HTTP would make it the odd one out.

The code suggests a shared base-URL constant, since the same host literal is repeated across several activities. I keep this to a scheme change on each literal instead, so the edit stays small and matches how the sibling files are being updated. A later cleanup can centralise the URLs.

The main risk is the server side. The host is a bare IP, so the endpoint has to serve TLS there. The client's certificate and hostname checks for an IP address also still need a look, or both callbacks will just see failures. The parameters, HTTP methods and callbacks (`RegisterCallback`, `SendSmsCallback`) stay exactly as they are.

A test should confirm that both requests go out with the https scheme to the same paths. It should also confirm that a successful response still reaches `handleRegisterResponse`.